The setup in AdoptDutyCreateActivityTest resets PhotoHelper's storage folder and FileProvider's path cache by itself. It reaches into FileProvider's private "sCache" field by reflection and clears it, then rebuilds PhotoHelper.appDir by hand. This is fragile and repeats work that belongs in one place. The test should get its per-test storage folder from one shared call. PhotoHelper and FileProvider must still point at the current test's external storage.

Today the @Before method grants the permissions and marks external storage as mounted. It then clears FileProvider's static "sCache" map through reflection, because FileProvider resolves its roots once per JVM while every Robolectric test gets its own storage directory. After that it sets PhotoHelper.appDir to the external storage path plus "/PetHome". The comment already says why this is needed. The problem is the reflection on a private support-library field, and that every test touching photos would have to copy it.

AppHost.install() is probably the shared helper that points PhotoHelper and FileProvider at this test's storage folder. I still need to confirm it exists and what it does in the other code. I'll call it at the same spot, after the storage state is set, and keep deriving PhotoHelper.tempPhotoPath from appDir right after. That way tempPhotoPath picks up whatever appDir install() sets.

Once the reflection is gone, the imports for FileProvider, Field and Map are no longer used, so they go too. The existing tests should still pass. Photo paths must resolve under the current test's storage and not under a folder left over from an earlier test.